MyGsonConverter is still written against the old standalone `converter.BodyConverter` interface and its `DEFAULT_MEDIA_TYPE` constant. The rest of the project now uses the RxHttp wrapper's JSON converter contract, so this converter should build and plug into RxHttp the same way the library's own JSON converters do.

Right now MyGsonConverter implements `converter.BodyConverter`. Its no-arg `create()` builds a Gson through `GsonUtil.buildGson()`, and `create(Gson)` passes `DEFAULT_MEDIA_TYPE` on to the fuller factory. The class exists to short-circuit failed envelopes before typed deserialization. That behaviour is fine. The problem is the contract it is tied to, which the project has moved away from in favour of `rxhttp.wrapper.callback.JsonConverter`.

The smallest fix is to implement `JsonConverter` and drop the old import. The class keeps its Gson, TypeAdapter and envelope logic. I could wrap the old interface in an adapter instead, but that would keep a dependency alive that the project is abandoning.

The media-type constant is probably inherited from the interface. If so, `DEFAULT_MEDIA_TYPE` has to become `JsonConverter`'s `MEDIA_TYPE`. I still need to check that the convert and request-body method signatures in `JsonConverter` match what the class overrides today. I also need to find where MyGsonConverter gets registered, probably through `RxHttpPlugins`, and confirm that call site still compiles.

A test should do three things. It should check that a request body is written with the JSON media type. It should check that a failed envelope still short-circuits before typed parsing. It should check that a successful body still deserializes to the requested type.